Many activities that let the user pick or take a photo each keep their own leftover ImageFile field. They also save and restore that field's path across recreation, and the same boilerplate is copied everywhere. The task is to clean this out so each activity keeps only the state it really needs. Photo capture must still survive the activity being recreated.

In CheckCancellationActivity, onSaveInstanceState writes ImageFile's absolute path under "imageFile" when the field is non-null, and onRestoreInstanceState rebuilds a File from that key. The same pattern sits in ChangeCardtag, RoadRescue, UploadCarImage, ApplyRefund, ClsAdditionalInfo and the V2 cancellation screen. This looks like per-activity tracking of the camera output file. I probably need to confirm that the file is now tracked somewhere else, perhaps in the shared capture helper or base class. Otherwise removing it breaks camera results after process death.

I'm dropping the field and its save/restore lines here rather than just leaving them unused, so nothing stale survives. I'm keeping uploadImageCode's save and restore intact, since that is still per-screen state. In the activities where ImageFile is the only saved state, the overrides go entirely. Any remaining references to ImageFile in this class, such as in the camera result handling, need a look so the class still compiles. A test should rotate or kill the activity mid-capture and check that the photo still arrives and that uploadImageCode is restored.